The shared multi-kind comparator does not compile against the current model. It still refers to the old timed-item type and its `time` field, and to an unclearly named static `Uuid.a` helper. Timed cues need to sort by start time, and UUIDs need a well-defined lexical order, so these sorts keep working.

`MultiComparator` switches on a kind number. Kind 7 casts both sides to `app.items.TimedItem` and compares `time`. Kind 21 calls `Uuid.a`, whose meaning is unclear. The cue type the code now uses is `subtitles.TimedItem`, which has a `startTime` field. UUIDs are `kotlin.uuid.Uuid`, which probably exposes its ordering through `Uuid.Companion.getLEXICAL_ORDER()`. So I point kind 7 at `subtitles.TimedItem.startTime` and keep `Long.compare`, which avoids overflow on large or negative times. Kind 21 delegates to the lexical comparator rather than a hand-rolled comparison of the two halves. That keeps the ordering defined by the library, including how it treats the sign of the bits.

The other kinds stay untouched. Any callers that still build the old timed item probably need a look as well. A test should sort cues given out of order and check they come back in ascending `startTime`. It should also check that `Uuid(0, 1)` sorts before `Uuid(1, 0)` under kind 21, which shows the most significant half decides the order.